In the arrow-shooting game (Game 6), the countdown shows "00:59" the moment a level opens, so a full minute is never seen. Worse, every pause and resume drops a second at once, so players who pause often lose time they never played. The timer should show the full time left when it starts or resumes and only count down after a real second has passed.

Right now startTime in Game6Activity posts mTaskUpdateTime right away. Its own comment says the first tick runs as soon as it is posted, so 60 000 ms shows as 59 s at once. Since resume calls startTime again, each resume also takes a second off straight away, which a player could pile up by pausing. I want startTime to set tvGame6Time from TimeUtil.getMmss(time) and post the tick with a delay of 1000 ms. I could instead change the runnable to skip its first decrement, but that needs extra state. Moving the first tick back a second keeps the runnable as it is. I'll rewrite the comment on mTaskUpdateTime to match.

In Game6Test, the expected text on open, after a 5 s pause, and after passing level 1 becomes "01:00". The test should also check that idling 970 ms after a resume still shows "01:00", because that is the lost second this fixes. Game2Test now asserts "01:00" on tvGame2Time after a pass. Game 2 probably needs the same treatment, so I'll check its timer too.